In the offers list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. When the old load-more reply arrives after the refresh, it appends a stale page, or on failure it decrements the page counter, so paging goes out of sync. A load-more reply that began before the latest refresh should have no effect on the list or the paging state.

Right now onLoadMore increments pageNumber and fires a request. Its onSuccess appends the page when it is non-empty, and its onError decrements pageNumber so the same page is asked for again later. onRefresh resets pageNumber to 1 and reloads, but nothing cancels or invalidates a load-more that is still outstanding. If that reply lands after the refresh, onSuccess appends rows for what is probably the old page number onto freshly loaded data, and onError can push pageNumber down to 0 or otherwise out of step with what is displayed.

I plan to add a counter field that onRefresh bumps. onLoadMore captures the counter's value in a final local, and both callbacks return early when the value no longer matches. This is simpler than trying to cancel the HttpRequest, and I can't be sure the request API supports cancellation cleanly. A boolean "refreshing" flag would not be enough, because it cannot tell apart a reply that belongs to the current generation from one issued before the refresh. The callbacks probably run on the main thread, as the refresh does, so a plain int should do, but that still needs a look. A test should start a load-more, trigger a refresh, then deliver the load-more success or error and assert that neither the list nor pageNumber changes.